In the OpenAdClientContext initialization, the local variable holding the secondary channel is named `buildType`, even though it holds the value from `adConfig.getChannel2()`. The name misleads anyone reading the setup code, so it should say what the value actually is. Behavior must not change.

During initialization, the code reads `adConfig.getChannel()` into `appChannel`, falling back to "norelease" when it is empty. It then does the same with `adConfig.getChannel2()`, but stores the result in a local called `buildType` before assigning it to `AppContext.appVersion`. Nothing in that value is a build type. It is the second channel string with the same fallback. The name probably came from an earlier meaning and no longer fits. Its neighbour is named after its source, so this one should be too.

I'll rename the local to `channel2` so it matches `getChannel2()` and mirrors `appChannel`. I'm not touching the `AppContext.appVersion` assignment target. That field is shared, and renaming or retargeting it would need a look at every reader and is a separate concern. The empty-string fallback and the ordering of the debug setup calls stay exactly as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that `AppContext.appVersion` still gets the channel2 value, or "norelease" when it is empty.